SearchTabIndicator uses raw numbers where Android constants belong: the tab container's layout params use -2 and -1, and onMeasure compares the width mode with 1073741824. The values work but are unreadable. They should read as the named layout and measure-spec constants, with behavior unchanged.

In the constructor, the tab container LinearLayout is added with ViewGroup.LayoutParams(-2, -1). Those values are WRAP_CONTENT for width and MATCH_PARENT for height. In onMeasure, fillViewport is set to true only when MeasureSpec.getMode(widthMeasureSpec) equals 1073741824, which is MeasureSpec.EXACTLY. Anyone reading either spot has to know the framework values by heart. The Javadoc on onMeasure hides the intent too, speaking only of "the given constant". I want each literal replaced by its named constant, and the comment changed to say EXACTLY.

The constants compile to the same ints, so behavior does not change. Wrapping the comparison in a helper or a local named flag would not make it clearer than MeasureSpec.EXACTLY, so I keep the change to the names. The rest of onMeasure, including reapplying the selection when the width changes, stays as it is. No test is needed beyond confirming it compiles. A check that the strip still fills the viewport under an EXACTLY width spec would confirm nothing changed.